The search screen's two fragment helpers are called initFragment1 and initFragment2. The names say nothing about what each one does. One shows the empty-search view with hot words and history. The other records the query and shows the results. Anyone reading the edit-text watcher, the search button, the keyboard action or the history-item callback has to jump to the method to know which screen will appear. The methods should be named for their effect so the call sites read clearly. Behaviour must not change. Comments that mention the old names should stay accurate.

In SearchActivity, isBut hides the delete icon and calls initFragment1 when the trimmed query is blank. That method lazily creates a SearchEmptyFragment once, hides everything and shows it. initFragment2 reads the stored "SearchList" JSON and builds the results fragment. The results fragment receives `type` once through its constructor. initFragment2 is reached from several places: onCreate-style setup when a "name" extra is present, the search button in onClick after the keyboard is dismissed, onEditorAction for a non-blank query, and onItemClickListener when a hot-word or history entry is tapped.

Nothing is broken. The problem is naming. The numeric suffixes hide intent, and several comments in the class refer to the methods by name. One explains that the history is seeded with an empty list so initFragment2 always has something to parse. Another explains that `type` is read before initFragment2. I'll rename them to showEmptyFragment and showSearchResults. I prefer verbs describing the visible outcome over something like initSearchFragment, because the first method does not always initialise anything. On later calls it only re-shows the existing fragment. "show" covers both the create and re-show paths.

The same clean-up is happening nearby. SearchEmptyFragment's two adapters become hotWordAdapter and historyAdapter. SuperClassificationFragment's startAnimator1 and startAnimator2 become startShowAnimator and startHideAnimator. So this is consistent with how the rest of the module is being tidied. I'm not changing any logic. I keep the blank checks, the keyboard-hiding call placement and the toast on a blank search key exactly as they are. onEditorAction still returns true for a blank query.

Both methods are private, so every caller lives in this class. That covers the one call in isBut, and the calls in setup, onClick, onEditorAction and onItemClickListener. All of them plus both comments have to be updated, or the comments become misleading. The comment lines also need re-wrapping, since the new name changes their length. I should still search the project for any reflective or string references to the old names, though that's unlikely for private methods.

For testing, a pure rename has no behaviour to pin. But a quick check is worth it. Launching with a "name" extra should show the results fragment with the query filled in. Launching without one should show the empty fragment. Clearing the text should switch back to the empty fragment. Tapping a history or hot-word item should show results for that word. The project compiling confirms no call site was missed.